The camera screen and its capture callback refer to the camera view through a class called `f` and to its callback interfaces and methods through names like `f.a_2`, `a()` and `b(Exception)`. These names say nothing about what they are, so the code is hard to read and easy to break when changed. Callers should use the camera view's descriptive names, `CameraView`, `PictureCallback`, `onPictureTaken` and the like, with no change in behaviour.

Right now `CameraActivity` declares its `cameraView` field as type `f`, casts the result of `findViewById(R.id.camera_view)` to `f`, and compares facing against `f.FACING_BACK` and `f.FACING_FRONT`. `WeakPictureCallback` implements `f.a_2`, `f.b_2`, `f.c_2` and `f.d`, and overrides `a()`, `a(Bitmap)`, `a(Exception)` and `b(Exception)`. Because two of those methods take the same argument type and differ only by name, it is unclear which one means capture error and which means save error. You can only tell by which listener method each one forwards to. The camera view class itself is being renamed to `CameraView`, and its nested callbacks are getting meaningful names. So every caller has to move to the new names together, or the build breaks.

Here the only changes are the import, the field type, the cast and the constants. Facing is still read from and saved to `CameraConfig`, and flash is still restored from it in `beforeInit`. In the callback, each interface maps to its named counterpart: `PictureCallback`, `CaptureErrorCallback`, `SaveErrorCallback` and `CaptureDoneCallback`. Each method keeps forwarding to the same listener method behind the `isListenerAlive()` check. I'm not adding aliases or keeping the old names alongside the new ones, because that would keep the confusion around. Other places that still refer to `f` or its nested types need a look too. A test should check that switching camera still toggles between back and front and saves the new value. It should also check that each callback reaches the right listener method, especially that capture and save errors don't get swapped.